The profile image on the view-task screen sits higher than intended over the task thumbnail. The small gap that should offset it comes out far larger than the design's gap_xsmall value, and more so on dense screens. The overlap should match the design spacing on every device.

In ViewTaskRunnable, topMargin for the profile image is imgHeight minus half of devHeight, minus a small gap. The gap comes from resources.getDimension(R.dimen.gap_xsmall), which already returns pixels for the current density. That pixel value is then passed through ViewUtils.dpToPx, which probably multiplies by density again. So the gap is scaled twice: roughly correct at density 1, and several times too large on high-density screens. That lifts the image well past the thumbnail's bottom edge.

The fix is to drop the dpToPx wrapper and subtract getDimension(...).toInt() directly. That leaves the context local unused here, unless later code in the function uses it, which I should check. I could instead read the raw dp value and convert it once, but getDimension already does exactly that conversion. A test, or a manual check on several densities, should confirm topMargin equals imgHeight − devHeight/2 − the gap_xsmall pixel size.